The role list on the mate home page has a "load more" listener, but nothing outside the fragment can trigger that step. Other code that holds the fragment, probably Java callers, needs a single call that fetches the next page. When the last page came back empty, that call should only clear the loading indicator, so the list never shows a spinner that never finishes.

Today the load-more behaviour lives in the list's listener. It checks the view model's lastPageEmpty. If that is false, it launches loadMoreLayout in the view model's viewModelScope. If it is true, it just sets loading to false. Callers outside the fragment have no entry point to that logic. I'll put it in the companion object as a @JvmStatic function that takes the fragment, so Java can call it plainly. It reads the fragment's viewModel and runs the same branch. Using viewModelScope ties the coroutine to the view model instead of the view's lifecycle, which is what the listener already does.

The case to get right is an empty last page. There, loading has to drop to false and no request should go out. A test should cover both branches. With lastPageEmpty false, loadMoreLayout is called once. With it true, loading becomes false and no load happens. The existing listener could probably delegate to this function so the logic lives in one place, but that still needs a look.